Three response parsers in the teaching API (the video chapter list, the test exercise and the mock examination list) declare that they throw Exception, so every caller must wrap them in a try/catch or declare the exception too. They should be callable as plain methods, in line with the other API parsers being cleaned up the same way.

Each of getViedoListRsparse, getTestExerciseRsParse and getMockExaminationListRsParse starts with JSONObject.parseObject and resultMap and then reads fields from the JSON. The parsing calls probably throw only unchecked exceptions, so the broad checked throws clause promises nothing real. It just pushes boilerplate onto callers. I drop the clause from all three signatures and leave their bodies untouched. This matches saveExamResultRsParse in AppQxTestApi. I am not adding a try/catch fallback like the one in getBankListRsParse. That would change what callers get back, while here I only want to change the signature.

Before compiling, I still need to check resultMap and every other helper inside these bodies. If any of them declares a checked exception, removing the clause breaks the build. Existing callers that catch Exception still compile. Callers that catch a narrower checked type, or rethrow one, need a look. A malformed reply still throws at runtime, so I should check whether the callers handle that. A compile check covers most of this. A small test could parse a valid reply and confirm the map contents, including that the first chapter of page 1 starts open.